The trade-settings view binding gives callers no handle on several views they need: the root row, the take-profit and stop-loss order-price rows, the two reference-price labels, the maximum-amount text and the seek bar's step dots. Screens that drive this panel should be able to reach them directly through the binding.

Today the abstract TradeSettingsBinding declares final fields such as tvTypePriceOrRate, which its constructor fills. It also declares a group of fields that only the subclass setters assign. None of the wanted views are among them. Adding them as constructor parameters would change the abstract constructor's signature and every call into it. So I'll declare them as plain non-final public fields and let TradeSettingsBindingImpl assign them in its constructor.

In the subclass, the four views without expressions (tvStopProfitPriceType2, tvStopLossPriceType2, tvMaxAmount, flStepDots) need new viewIdIndex slots 40 to 43. That means the count passed to the lookup goes from 40 to 44, and the comments that state this number must be updated too. llRoot reads slot 14. The stop-profit and stop-loss open rows reuse llMiddleSection and llBottomSection rather than getting separate views. If an id is missing from the inflated layout, its field is probably null, so callers should check for that. A test should inflate the layout, confirm each new field is non-null and carries the expected id, and check that every viewIdIndex entry is unique and below 44.